The listener type used for "UI is ready" callbacks in QZoneCoverWidgetDetail is referenced by a dollar-joined name that does not resolve to a real nested type. The class should declare its own listener interface and refer to it normally, so the code compiles and callers can register listeners.

Right now QZoneCoverWidgetDetail keeps a loadedListener field and a setOnUiLoadedListener setter, both typed as QZoneCoverWidgetDetail$OnUiLoadedListener. No nested interface is declared in the class body, so that name probably resolves to nothing and the source does not compile. The fix is to declare OnUiLoadedListener as a nested interface with a single onUiLoaded() method, and to switch the field and setter to the dotted form. I prefer nesting over a separate top-level file because external callers already spell the name as a member of QZoneCoverWidgetDetail. It also matches how I am treating SpecifiedDrawable.BoundsChangeListener and IVipManager.IEnvironment.

Anyone who calls setOnUiLoadedListener or implements the listener elsewhere still needs a look, in case they use the dollar spelling. Subclasses that fire loadedListener should call onUiLoaded(). A test should check that the class compiles, that a listener set through the setter ends up stored in loadedListener, and that its onUiLoaded is invoked.